A membership test between a node and a list currently reports a match when the node being searched for is null. A missing node should never count as being in a list. Both operand orders and the list-scan path should return false in this case, so that filters stop matching spuriously.

In OperatorFunction, the binary membership operators pull the list out of one operand and the node out of the other. When that node is null, they return EvalResult.TRUE before any lookup happens. This occurs in both branches that hand off to ListUtil.contains, one with the list on the left and one with the list on the right. It also occurs in the path that scans the right-hand list element by element with NodeUtil.nodesEqual. So an absent node is treated as belonging to every list, even an empty one, which contradicts the nearby comment that an empty list returns FALSE. The fix is to return EvalResult.FALSE in all three places. I keep the early return rather than passing null into ListUtil.contains or nodesEqual, because I have not checked that those accept null.

Only the null case changes; the exception handling that yields ErrorResult.ERROR stays as it is. Tests should cover a null node against a populated list and against an empty list, in both operand orders and in the scan path, and expect FALSE each time. They should also confirm that a present node still matches.